The second "coming soon" tab pages its list with a counter called topRatedPage, and every other hot-list tab is likewise paired with a counter named after a different tab. This is confusing and makes resetting or reusing a tab's paging easy to get wrong. Each tab's counter should carry that tab's own name.

Right now HotTab2LoadMoreTask reads topRatedPage. It checks whether that counter is 1 to call resetSecondTab, passes it to getTopMovies, and increments it after appending to comingSoonItems. HotTab2InitialLoadTask bumps the same counter. The whole set is shifted by one: tab 1 uses comingSoonPage, tab 3 uses boxOfficePage, tab 4 uses hotListPage. Each tab still seems to own a distinct counter, so paging probably works. Any code that resets a counter by its name, though, would hit the wrong tab.

I am re-pairing every tab in one pass rather than fixing tab 2 alone. Renaming one counter would make two tabs share a counter. Tab 2 moves to comingSoonPage, tab 1 and MtimeHotInitTask to nowPlayingPage, tab 3 to topRatedPage, and tab 4 to boxOfficePage. The doc comments change with them. nowPlayingPage probably has to be declared on the activity. I still need to check where the counters are initialized and reset, and whether hotListPage is still used anywhere. A test should load page 1 and then one more page on each tab, and confirm that only that tab's counter advances.